Logging across the app goes through an opaque helper, cy.a_2, with methods c() and a(), so nobody reading the code can tell what is checked or logged. These call sites should use Timber directly, so logging is readable and consistent. Log levels and messages stay the same.

In this observer, the successful-list branch calls submitList and then checks cy.a_2.c() > 0. Only then does it build "defaultSelectedCityId " + deepLinkId and pass it to cy.a_2.a(2, null, ...). The guard tells me c() acts as a "any log sinks planted?" count. It keeps the string concatenation from running when nothing would receive it. So I'll map c() to Timber.treeCount() and a() to Timber.log, keeping priority 2 and the message text. I'm keeping the guard rather than dropping it, because the comment relies on it to skip the concatenation.

In Java a bare null next to a String message could probably match more than one Timber.log overload. So I pass (Throwable) null to pick the throwable-taking one, as the Kotlin sites do with null as Throwable?. The Kotlin sites read treeCount as a property. The comment naming cy.a_2.c() needs updating too. The same swap goes into the other logging sites, including GenericAdapter's Logger2 calls. A test should show two things. With no tree planted, nothing is logged. With a tree planted, one priority-2 entry with that message appears, and submitList and the one-time deepLinkId handling behave as before.